The order status screen can only be handed a just-placed order through its dropoff-based entry point. Checkout, however, opens it by order id and attaches the placed order separately. The rating prompt test launches through the dropoff path, so it does not reflect what users actually go through. Opening by order id should carry the placed order directly, and the test should launch the screen the same way checkout does.

Today `OrderStatusActivity` has two `intentFor` overloads. The one keyed by dropoff id, display name, location and date takes an optional `PendingOrder` and stores it under `PendingOrder.intentKey`. The one keyed by order id has no such parameter. `CheckoutFragment` opens the screen with the order-id overload, passing location id, dropoff display and delivery date, and then calls `putExtra(PendingOrder.intentKey, placed)` on the resulting intent. `RatingPromptTest` builds its intent with the dropoff overload, passing `d.id` and the pending order. So the test goes through a path the checkout flow never uses. I am moving the optional `pendingOrder` parameter, with its `putExtra`, from the dropoff overload to the order-id overload, so the real entry point owns it.

Checkout then passes `placed` as the last argument and no longer needs the `PendingOrder` import. The test calls the order-id overload with `order.id`, `d.loc.id`, "Lunch" and the date. The argument order differs from the dropoff overload: location comes before display. Because the parameter defaults to null, existing order-id callers still compile. Any remaining dropoff-overload caller that passes a pending order would break, so that still needs a search. The test keeps asserting that no `PromptForRatingDialogFragment` appears by default and that one appears once Remote Config enables it.